The login and reset-password routes in the authentication flow still resolve their ViewModels through their own separate set of helpers: their own factory provider, callback-extras wrapper and lookup. The account and bottom-level screens are moving to one shared Hilt-based path. Having two mechanisms means the auth screens can drift from the rest of the app in how factories are built and how creation callbacks reach assisted ViewModels. The auth screens should resolve the shared AuthenticationViewModel and the per-route LoginViewModel and ResetPasswordViewModel the same way every other screen does, with the same results.

Each helper in AuthScreenHelpersKt works the same way today. It asks `accountScope` for the parent `ViewModelStoreOwner`, builds a `ViewModelKey` factory through `FactoryProvider.createFactory`, and picks the owner's default `CreationExtras` or `CreationExtras.Empty.INSTANCE`. It then resolves `AuthenticationViewModel` with `ViewModelLookup.resolve`. Next it wraps that instance in an `AuthViewModelFactory` callback, index 0 for login and index 1 for reset. It builds a second factory for the route's own entry (`args`), attaches the callback to the extras through `CallbackExtras.withCallback`, and resolves `LoginViewModel` or `ResetPasswordViewModel` with the same lookup.

The problem is not the flow but the plumbing. The account ViewModels file and the destination-content routes are switching to `DashboardUiUtils.Companion.hiltViewModelFactory`, `HiltViewModelExtensions.withCreationCallback` and `AppUtilsKt.viewModelForClass`, with `ViewModelKey` coming from `factories`. If the auth helpers stay on `FactoryProvider`, `CallbackExtras` and `ViewModelLookup`, two factory and extras stacks have to agree on how a creation callback is carried. A mismatch would probably surface as an assisted ViewModel being built without its callback. I want one path.

I'll keep the structure of each helper intact: the same group markers on `composer`, the same order of resolution, the same casts. I'll only swap the calls. The factory call becomes `hiltViewModelFactory(owner, composer.real, 8)`, matching the account file exactly. That includes passing `composer.real` instead of the composer itself, plus the trailing `8`. Their exact meaning is unclear to me, so I'll copy them rather than reinterpret them. The extras variable changes type from `CreationExtrasProvider` to plain `CreationExtras`, because `withCreationCallback` returns `CreationExtras`. That is also what `viewModelForClass` expects. I considered adding a small local helper that bundles factory, extras and lookup, since the pattern repeats four times in this file alone. I'm not doing that now. Every other migrated file keeps the calls inline, and matching them keeps the move mechanical and easy to review.

The edge case that matters is the branch where `args` does not implement `HasDefaultViewModelProviderFactory`. The existing comment says the callback is attached in both branches, so `LoginViewModel` is always built through `AuthViewModelFactory`. That has to stay true: the empty-extras branch must still call `withCreationCallback` with `creationCallback`, not fall back to bare `CreationExtras.Empty.INSTANCE`. The parent-scope `AuthenticationViewModel` needs no callback and keeps using the owner's default extras or empty extras, unchanged.

Beyond this file, the old imports (`creation.CreationExtrasProvider`, `extras.CallbackExtras`, `factories.FactoryProvider`, `keys.ViewModelKey`, `viewmodelcompose.ViewModelLookup`) should have no remaining users once the other screens move. Those modules probably need a separate look to see whether they can go. The callers through `HashUtils.groupedFactory` or `HashUtils.viewModelFactory` also need checking, to confirm they return the same `factories.ViewModelKey` type the new lookup takes.

A test should pin down three things. First, the login and reset-password routes receive a ViewModel built via `AuthViewModelFactory` with the correct index, and that index is 0 for login and 1 for reset. Second, both routes see the same `AuthenticationViewModel` instance, resolved from the parent owner `accountScope` returns. Third, the callback still arrives when the route's entry has no default extras. It would also help to assert that recomposition returns the same ViewModel instances rather than creating new ones.